Fragments get their view bindings from two places: the generated `com.renvodor.android.databinding` classes and a bare `databinding` package. The names are inconsistent. The profile settings screen should use the shared `app.ui.binding2` bindings like the other fragments being moved, so each fragment's binding comes from one consistent place.

ProfileSettingsFragment extends BaseViewBindingFragment, parameterised with FragmentSettingsProfileBinding from `com.renvodor.android.databinding`, and passes that class's `inflate` reference to the base constructor. Many sibling fragments are being moved the same way: MyCardFragment, CameraFragment, DisconnectFragment and others now take their bindings from `app.ui.binding2`, and the names there drop the "Fragment" prefix. So here I replace the import with `app.ui.binding2.SettingsProfileBinding` and update both the type argument and the `::inflate` reference. Adding an alias over the old generated name would keep the mixed scheme alive, so I don't do that.

The fragment body uses the binding's view properties, so SettingsProfileBinding has to expose the same view ids and types as the old class. I still need to check that, along with whether it has an `inflate` with the signature BaseViewBindingFragment expects. The main thing to confirm afterwards is that the project compiles and the profile screen still inflates and binds its views.